SearchCriteria offers setters and getters (setText, setCategory, setLocation, getText, getCategory) that nothing in the programs calls. The class looks as if it holds a changeable search when it never changes. It should instead plainly show that the tables find nothing and go to the first location.

Today SearchCriteria keeps four mutable statics: text "", category -1, bankType 0 and location 1. It has setters for the text, the category and the location, and getters for the text and the category. As far as I can tell nothing in the programs calls the setters, so the values never move from their initial ones. I want the class to say that honestly. I'll make the four fields final with the same values and drop setText, getText, setCategory, getCategory and setLocation. I'll keep getBankType and the other readers the tables actually use, plus the private constructor. I'll also note in the class comment that nothing sets a search.

I prefer this to deleting the class, because the tables still ask it for matches and a location. Keeping it means their behaviour (no match, first location) stays the same. I still need to search the project to confirm that no caller of the removed methods is left. This belongs with the similar cleanup of Selection and of the unused fields in the edit, editor and table classes. A test should check that nothing matches and that the location reads as bank type 0, number 1.